The auth screens and several other classes send their errors to an unclear logging helper, `l.a.a_2`, called through methods like `a` and `b`. It is hard to read or trust. Errors from the delete-user flow and similar subscriptions should be logged through Timber.

In DeleteUserActivity, on a fresh start (savedInstanceState is null), I subscribe to deleteUserFlow.restartFlow(). Success goes to resultHandler::replaceWithScreen and errors go to a_2::a, imported from l.a. The flow is not restarted on restore, and I keep that guard as it is. The problem is only the logging target: a_2 and its one-letter methods tell a reader nothing. The same pattern appears in PhoneChangeActivity, PinCheckActivity, AuthFullFlowActivity, and in plain catch blocks in places like MenuConfig and FeatureToggle.

I replace the import with timber.log.Timber and pass Timber::d as the error consumer. That matches how a_2::a is used at the other call sites. CryptoHelperFactory is the one place that used a_2.b with a message, and it moves to Timber.e, so the mapping follows each call rather than being blanket. Timber also has to be on the classpath and planted, which probably needs a check. There is little to test beyond a build and confirming that flow errors still reach the log without crashing the activity.